The media paging source gives wrong pages when loads overlap or when the load size is not a whole number of pages. Parallel loads (for example a prepend and an append) share one piece of load state, so one load's key, size and end-of-data flag can leak into another's result. A load size such as 50 with a page size of 20 ends half-way through a page, so the next page repeats rows. Refreshing after a large first load restarts at the wrong page. Extra fetches inside a range can start at the wrong row. Each result needs correct, non-overlapping keys and data.

Right now `loadFuture` writes the incoming `LoadParams` into the single `mLoadPageResult` and submits that same object to `mExecutorService`. `setLoadParams` stores the page number, load size, previous page and next page in its fields, and `call()` and `apply()` read them later on executor threads. If a second load arrives before the first has finished, it overwrites those fields, so the first load can fetch or label the wrong page. `apply` also decides whether to return a null next key by reading `isEnd(mMediaPagingSource)`. That is the source-wide `mIsEnd`, which every `loadRange` call and the no-media branch of `loadMedia` write, so it reflects whichever load wrote last and not necessarily the load being turned into a page.

My fix is to create a fresh `LoadPageResult` for each `loadFuture` call, built from the same paging source that `mLoadPageResult` holds, and to capture the end flag inside that object. In `call()` I hold a lock on the source while `loadMediaPage` runs and, before releasing it, copy `isEnd` into a per-load `mIsEnd`. `apply` then reads only that copy. Making the source's `mIsEnd` volatile would not help, because the problem is which load's value arrives, not whether it is visible. Locking inside `loadFuture` would not help either, since the work happens later on the executor. Holding the source's monitor does serialize loads against one source. I accept that, because `loadRange` writes shared source state and probably depends on it being consistent during a single load. The `mFinalNextPageNumber` AtomicInteger becomes per-load as well, so sub-fetches in one load can no longer shift another load's next key.

The load size problem sits in `setLoadParams`. The next key advances by `mLoadSize / pageSize`, which uses integer division. With loadSize 50 and pageSize 20 the load returns 50 rows but the next key is only key + 2. Page key + 2 then begins at row 40 and repeats the last ten rows. I round the load size up to whole pages when a config exists, so 50 becomes 60, 60 rows load, and the next key is key + 3. Without a config I leave the size alone and the key still advances by 1.

`getRefreshKey` is also wrong for page 0. When an anchor page has no previous key it must be page 0, but the code returns `nextKey - 1`. For a first load of 60 rows with pageSize 20 that gives 2 instead of 0, so a refresh skips the first pages. The key of page 0 is always 0, whatever its next key is, so I return 0. The previous-key branch stays as it is.

In `loadRange`, the recursive fetch for the rows that are still missing passes `startPosition + pageSize` as the new start, while the page number it passes is `subLoadPageNumber`. Those two only agree if the sub page is exactly one page past the start. The row offset should follow the page number that is passed, so I use `subLoadPageNumber * pageSize`. The stopping argument still works because each step moves the start forward by at least one page, and I will update the comment to say that. I still need to check how `subLoadPageNumber` is computed, to be sure it never points behind the current start.

Tests should check the following. Two overlapping loads with different keys each return their own data and next key. A load that reaches the end returns a null next key even when a later load has reset the source flag. loadSize 50 with pageSize 20 loads 60 rows, gives next key 3, and the following page does not overlap. The refresh key for a first page with nextKey 3 is 0. A range that needs sub-fetches returns rows with no gaps or repeats.